The prompt dialog in ChargeReportActivity still wraps its findViewById lookups in explicit casts such as (EditText) and (TextView), and so do some other activities. Lint flags these as redundant. The casts should go so the code is cleaner and consistent with the rest of the project, with no change in behaviour.

In the dialog setup, ChargeReportActivity looks up et_content once through myDialog.findViewById and again through myDialog.getWindow().findViewById. It also looks up tv_title, and it casts every result explicitly. Both findViewById methods are generic and infer the target type from the assignment, so the casts only add noise. NewTestingReportActivity already writes the first lookup without a cast, which is the style I'm matching. Dropping the casts leaves the runtime type checks the same.

I am not restructuring anything, for example folding the two et_content lookups into one. That would be a behavioural question and belongs in a separate change. The same cleanup applies in NewTestingReportActivity's dialog and in InspectionRecordListActivity, where helper.getView results go into ResponseUtils.showState and showBatteryState. That only compiles without a cast if getView is generic and the TextView parameter type can be inferred, so I need to check that. No new test is needed beyond a successful build and the dialog still opening and setting its title.